The crop view's code carries some unclear spots that make it hard to maintain. The crop ratio field starts at a bare magic number instead of the named free-ratio value. The rect-translation helpers call their shift amounts "symbol", which hides that they are offsets. The touch handler masks the action with a literal 0xFF. I want these cleaned up so the intent reads clearly, with no change in behaviour.

Right now `ratio` starts at -2, a bare number, even though the class already has `RATIO_CROP_RECT_FREE` for the free-ratio case. I assume that constant equals -2. I still need to check its declaration, because if the value differs, swapping it in would change the starting crop mode and not just the name. The translate helpers, `translateRect` and `translateCrop`, take `symbol_x` and `symbol_y`. They only add these to the rect edges, so they are signed offsets. Calling them `offset_x` and `offset_y` matches what they do, and the Javadoc that names the parameters has to change with them. In `translateCrop`, the later locals `off_x` and `off_y` already mean something else, so the new names must not clash with those. They don't.

In `onTouchEvent`, the switch masks with `0xFF`. `MotionEvent.ACTION_MASK` is that same 0xFF mask, so using the platform constant leaves dispatch unchanged, including for pointer-down and pointer-up on multi-touch. That also means I don't need `getActionMasked()`. The comment above the switch still says "0xFF", which is fine because it explains the masking. None of this should change behaviour. A test should check that the default crop stays free, that a drag moves the crop box by the same amount and clamps it at the image edges, and that multi-touch events still reach the same cases.